This makeup render group is hard to read and no longer fits the shared rendering classes it depends on. It marks its camera bundle parameters with an annotation whose name is unclear. Its calls to the texture drawer, the pending-work hook and the effect provider's count use names that the surrounding tune group code and its sibling groups are moving away from. The goal is for this class to compile against those classes, use clear standard names, and render exactly as it does today. The original-view path, the ping-pong passes and the final capture target must all stay the same.

Today `setInputTexture` calls the parent, then `dispatchInitCallbacks()`. In `SHOW_ORI` it only requests a render. Otherwise, when `arKernel` is set, `renderPasses()` draws the input into targets 1 and 2 through `textureTune.drawTexture(..., true)`, each followed by `showOriginal()`. If `effectProvider` reports a count above zero, the effects alternate between those targets. The result is then drawn into target 0 for `captureBitmap3` to read back. `attachCamera` and `detachCamera` take a `Bundle` marked with `androidx.annotation.g0`, whose meaning is unclear from the name.

The need is consistency, not a behaviour fix. The sibling groups `FilterTune` and `MakeupTune` are switching their input copy to `textureTune.drawWithFlag` with the same arguments and the same `true` flag. `FaceLiftEffect` and `TuneGroupRenderer` are moving to readable base-class names such as `setInputTexture`, `bindTarget`, `textures` and `framebuffers`. `MakeupRenderPresenter` is switching its `restoreState` bundle annotation to `@NonNull` and forwards it to `attachCamera`.

So in this class I use `drawWithFlag` in all three places and keep the arguments untouched. I replace the pending-callback call with `runPendingOnDraw()`, read the effect count through `getFaceCount()`, and switch both bundle parameters to `androidx.annotation.NonNull`. Keeping local aliases or wrappers for the old names is the other path the code suggests. I avoid it because it would leave two names for one operation, and the sibling groups are not doing that. I still need to check that `runPendingOnDraw` does the same job the old hook did. I also need to check that `getFaceCount` on the provider returns the same number the old count method gave. The loop bound and the `childCount > 0` guard depend on that value, and the new name hints it may mean faces rather than effects.

Ordering matters and must stay as it is. The pending work still runs before the show-mode check, so the original-view path also runs it. `bindTarget(0)` must still come last so the capture reads the final texture. The zero-count case must still skip the final draw. Any remaining callers of the old names elsewhere still need a look.

A test should show that output is the same as before:
- `SHOW_ORI` requests a render without running passes.
- With a non-zero count, the last draw lands in target 0.
- With a zero count or a null provider, nothing is drawn there.
- Save and restore of the camera bundle round-trips through `detachCamera` and `attachCamera`.